On the teacher notice screen, running a search again before the first answer returns makes the list show every notice twice. Separately, when deleting a notice and the reply cannot be read, the loading dialog stays up for good and freezes the screen. Both need fixing.

The notice search appends each row of "homeworkList" into rows_item without emptying the list when the answer arrives. If two searches are in flight, both answers add their rows, so the notices appear twice. I will clear rows_item inside the Status branch, just before the loop, so each answer replaces the list instead of adding to it. Clearing only when the search is sent is probably not enough, because the second send happens before the first answer lands. The same pattern turns up on the homework and event screens, so I want them to match.

In deleteRecordRequest, the ProgressDialog cannot be cancelled. On success it is only dismissed once the body parses, so an unreadable body leaves it on screen. I will dismiss it in the catch as well. A test should send two searches with the first answer delayed and check that each notice appears once. It should also return a body that is not JSON to the delete call and check that the dialog goes away.